Callers of the JSON-to-bean helper currently have to cast its result to the bean class, even though that class is already passed in. These casts clutter the fragments and hide type mismatches from the compiler. The callers should get a typed bean back directly, with no cast.

In CommodityCollectionFragment, the success handlers for loading the collection list and for deletion both call BeanUtils.json2Bean with the response string and a class literal. Each then casts the result, to CommodityCollectionBean and to HeadBean. CommodityOrderFragment does the same with CommodityClassificationBean. The helper apparently returns a plain Object, so every caller repeats its own target type, once as the cast and once as the class argument. That redundancy is probably why I want json2Bean to be generic over the Class argument and return that type.

Once the helper is generic, each caller just drops its cast and keeps the same arguments and the same code checks on the result. Every other caller of json2Bean still needs a look. Leftover casts will still compile. Any caller that assigns the result to a type that does not match the class it passes will now fail at compile time, which is the point. A test should confirm that json2Bean returns an instance of the requested class, and that the code and data fields are filled in from a sample response.